The activities still serialize and parse their JSON through an unclear helper, `h.e.d.j_2` with methods `b` and `f`. That includes the "video_object" extra and the template's images.json. The code is hard to read and to maintain. JSON handling should use the standard Gson API. The "video_object" string written by one screen must still be read by the others, and the template slot list must keep loading as it does now.

`VideoCreateActivity` decodes the "video_object" intent extra into `ModelVideoList`. It also reads `images.json` from the template folder into an `ImageJsonData[]`. Both go through `new h.e.d.j_2().b(...)`, which acts as a fromJson call. The senders (`PlaySampleVideoActivity`, `SearchVideoActivity`, `AllCategoryDataActivity`) write the extra with `.f(...)`, the matching toJson. I replace these with `new Gson().fromJson` and `new Gson().toJson` and add the `com.google.gson.Gson` import. Every reader and writer of "video_object" has to switch together so both ends use the same library. `Utils` parses `AdResponse` the same way and switches too. While I'm in those activities I also move `getClient().b(...)` to `create(...)`, and the `o.*` callback types to the retrofit2 `Call`, `Callback` and `Response`.

The control flow in `VideoCreateActivity` stays the same. The `slots != null` check and the absolute-path handling for each slot are untouched, so an empty images.json still yields no slots. A test should round-trip a `ModelVideoList` through toJson and fromJson and check that the fields survive. It should also parse a sample images.json into the expected slot count and image paths.